After View > Refresh Map Data, the reloaded adventure has forgotten where it was saved. The next Save then asks for a file again, as if the adventure were new. A refresh should keep the adventure tied to its existing save file, so Save writes straight back to it.

The tile refresh takes a snapshot of the current adventure as XML with AdventureSaver.persistAdventure. It hands that to downloadOSMTilesInBackground, which reloads the adventure once the refreshed tiles arrive. The save file is probably not part of the persisted XML, since it is where the XML goes rather than part of the adventure's content. So the adventure that comes back has no save file. The only follow-up today is posting a MapExtendedEvent.

I could carry the save file through the XML or the download call. Simpler is to capture getSaveFile() before the download starts and restore it in the completion runnable, before the event is posted. That way listeners already see the right file. A null save file is simply restored as null.

A test should add a tile, set a save file, and run refreshTiles. It should wait for MapExtendedEvent, then check that getSaveFile() returns the same file.